The image-wrapper classes expose their size through accessors called getWidth2 and getHeight2, and the helper that combines two raw bytes into a short is called readShort2. The trailing "2" tells readers nothing and makes the code harder to follow. The wanted outcome is plain, conventional names (getWidth, getHeight, readShort) used the same way everywhere, with no change in behaviour.

In this screen class the sprite count comes from two bytes passed to GameScreen.readShort2. The tile width and height come from backLayers[0].getWidth2() and getHeight2(), and the label position uses titleIcon.getWidth2() >> 1. The GameScreen accessors just unpack the flags field: width is the low 12 bits and height is the next 12. The "2" suffix carries no meaning. I am renaming the accessors to getWidth and getHeight and the helper to readShort. GameScreen, GameEngine and GameData get the same treatment. I prefer renaming over adding wrapper methods beside the old names, so only one spelling is left.

Every caller has to move at the same time, or the build breaks. That covers this file's three sites and the GameData and GameEngine callers. It probably covers other files too, so I still need to search the whole project. There is one subtlety. GameScreen's own create method currently casts canvas to Displayable to call getWidth. A bare getWidth() there would resolve to GameScreen's own renamed accessor rather than the canvas's, so I am calling canvas.getWidth() directly and dropping the unused import. No test should see any difference. Tile layout, sprite counts and softkey icon positions should render exactly as they did before.